Call sites need to tell whether an Audio is a dubbing track. Today each one compares the type string by hand. I want a single shared check on Audio that recognises the "vnd.mideo.audio/dubs" type, so every screen decides the same way and no caller mistypes the literal.

Audio extends TypedData and carries a type string, reachable through getType(). Audio itself has no way to ask what kind of audio an instance is, so any code that needs to know if it is a dubs track has to compare strings itself. I want that knowledge to live on the class. I'm making it a static helper, isDubs(Audio), and comparing with TextUtils.equals against "vnd.mideo.audio/dubs". That comparison returns false for a null type instead of throwing.

A null Audio argument is different. It dereferences and throws NullPointerException, and I'll say so in the Javadoc so callers are not surprised. Existing call sites that compare the literal probably should switch to the helper. That still needs a look.

A test should cover three cases: the exact dubs type gives true, any other type gives false, and a null type gives false.